The serial send methods in SerialPortUtils (sendSystemData, sendData, sendDataUpHand, sendDataHuoDao, sendDataDiaoHuo, sendDataWoshou, sendSetData) take parameters named a, b, c, d and so on, with locals like c2 and c3. Their doc comments describe frames in those letters too. Anyone wiring up a new device call has to guess which argument is the device type, the opcode or the address. Please give the parameters, locals and docs names that say what each frame field means. The bytes sent on the wire must stay exactly the same.

Today every send method in SerialPortUtils follows one pattern. It takes positional ints named a, b, c and onward. It splits c into c2 = c & 0xff and c3 = c >> 8, builds an int array, and computes bulidCrc over it. It then appends the CRC low byte, CRC high byte and 0x40, and writes the result to outputStream. The doc comments read "Frame: a, b, c low, c high, d..i". That is accurate but says nothing about what the fields mean. The leading two values are clearly a device type and an opcode. The 16-bit field is an address. The trailing bytes differ per command.

The fix is a rename only. Java parameter names are not part of the method signature, so callers passing arguments by position keep compiling and behaving the same. No overloads or wrapper types are needed. I keep every expression intact: the masks, the shifts, the array order, the CRC slicing and the 0x40 terminator. I only replace identifiers and update the Javadoc to use the new names. The documented example, 300 going out as 0x2C, 0x01, stays true.

For the names, I use what each command's context suggests. In most methods the 16-bit field becomes devAddr and its halves become devAddrLSB and devAddrMSB. In sendSystemData, the 16-bit field becomes device1, and its low and high bytes become devId and PlcId, since that split seems to encode a device ID and a PLC ID. That method's trailing fields get the names device2, xidong, zhouxing, xiazhuang, waiguan and tingzhi, so its doc range reads device2..tingzhi. sendDataUpHand uses the same devId and PlcId split, and its byte array becomes payload. sendSetData describes a door command, so its parameters become doorPlcNo, doorNo and values. sendDataWoshou splits both devAddr and devNo into LSB and MSB. getLength's locals Mes1 and MesGet become low and high.

The catch variables need care. sendSystemData catches e0 because it already has a parameter named e, and sendDataHuoDao and sendSetData catch f for the same reason. Once those parameters are renamed, nothing clashes, so I rename these catch variables to e for consistency. In sendSystemData, the old parameter e becomes xidong. In the other two, it becomes opNo and values. No name in scope collides with the new catch variable. sendDataDiaoHuo's f can become e as well, since it has no e parameter.

I deliberately leave edge behaviour untouched. For example, c >> 8 is an arithmetic shift, so out-of-range or negative addresses produce whatever high byte they did before. The CRC is still computed over the ints as given rather than over their low bytes. Changing either would alter frames on the wire, and this task is about readability only. The one thing I still need to check elsewhere in the project is whether any reflection, annotation processing or generated documentation relies on the old parameter names. That is unlikely, but worth a search.

A test should pin down byte-for-byte equality of every frame. Capture outputStream with a fake stream, then call each method with fixed inputs. Include a devAddr of 300, plus a devNo above 255 for sendDataWoshou. Assert the exact sequence, including both CRC bytes and the trailing 0x40. Also check that sendDataDiaoHuo still sends a fixed 1 as its last payload byte. Check that sendDataUpHand places the payload between the address and the CRC and leaves it out of the CRC. Finally, check that getLength of {0x34, 0x12} still returns 4660.